The component base classes use our in-house view-model factory helper in the app.hilt packages to expose fragment and activity entry points. The rest of the DI graph is moving onto the stock Dagger/Hilt runtime, which has its own default view-model factory entry points. As long as the activity component base still declares the in-house fragment entry point, it stays tied to the private helper and cannot line up with the library's view-model factory lookup. We want the activity component's fragment entry point to come from the standard Hilt runtime, so the in-house helper can eventually be dropped.

ActivityComponentBase is an abstract class that implements a long list of injector and callback interfaces plus GeneratedComponent. One of them, HiltViewModelFactories.FragmentEntryPoint, is imported from app.hilt.viewmodel. Across the graph the in-house pieces are being replaced with library ones. ActivityRetainedComponentBase moves from HiltViewModelFactories.ActivityEntryPoint to DefaultViewModelFactories.ActivityEntryPoint. ActivityRetainedComponentImpl now overrides getHiltInternalFactoryFactory, which returns a DefaultViewModelFactories.InternalFactoryFactory, in place of getFactoryConfig. Its key map is built with ImmutableMap, and it uses dagger.internal's LazyClassKeyMap, Provider and SingleCheck. The activity component has to follow the same pattern, or its fragment entry point contract stops matching what the retained component and the library expect.

The fix is small. I swap the import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and implement DefaultViewModelFactories.FragmentEntryPoint. Every other interface in the implements clause stays as it is, and so does the class comment. I don't write an adapter that bridges the old interface to the new one. That would keep the private helper alive for no gain, and the neighbouring classes already switch outright.

Several things still need attention. FragmentMembersInjector extends this class, so it must provide whatever DefaultViewModelFactories.FragmentEntryPoint declares. The library's method signatures probably differ from the in-house ones, and I need to check them. In that file the singleton component type is renamed from BratebexComponentImpl to SingletonComponentImpl, and its HiltViewModelFactories import, which comes from a different package (app.hilt), changes too. I also need to find any other remaining users of app.hilt.viewmodel.HiltViewModelFactories or app.hilt.HiltViewModelFactories before deleting them. A useful test is a fragment that gets a Hilt view model through this component: the factory should resolve from the library entry point, and the key set should still hold all 24 entries.